After I grant a permission such as usage access, my placed widgets (for example the network stats widget) keep showing their stale "permission needed" state. Using the app's forced refresh doesn't help; they only update on the next minute tick. Starting the core service again should immediately re-render all placed widgets.

Today WidgetCoreService.onStartCommand just returns START_STICKY. The service only drives the once-a-minute onTimeline tick, so a second start does nothing visible. The refresh path in the Profile tab probably restarts the service to refresh things, but the widgets themselves are not redrawn. Their state changes only at the next tick or when something calls notifyWidget for a specific id. I want every start of the service to re-render everything, so I'll call WidgetNotifier.notifyAllWidgets() at the top of onStartCommand. Hooking into the refresh dialog instead would miss other callers that start the service, like MainActivity. Putting it in onCreate would skip restarts of an already-running service. I'll update the class comment to match.

The cost is an extra render on the first launch, which seems harmless. The network stats test should stop calling center.notifyWidget(id) by hand. Instead it should drive the real flow: grant access, open MainActivity on tab 2, click force refresh, confirm the dialog, then start the service it launched. After that it asserts that the amount and unit text reflect the usage bucket. The version-check date and an unreachable base URL keep network calls out of the test.